The ping screen misbehaves while a ping runs. Error replies such as "Destination Host Unreachable" show the wrong source address, because the address is cut at the first colon, so IPv6 sources and any text before icmp_seq come out mangled. The background ping task also adds rows to the results list and samples from a worker thread while the UI and stop logic read them, which can cause crashes or lost rows. Each run also leaves its thread pool alive. Results should display correctly and reliably, and finished runs should not leak threads.

Right now PingTask.doInBackground appends each PingResult to pingResults directly from the executor thread, guarded only by the running flag. The UI adapter and stopPing read the same lists, so list mutation races with reads. The rttSamples list is a plain ArrayList written in the background and read by stopPing for statistics. The running flag is a plain Boolean field that is set on the UI thread and polled in the loop, so the worker may not see a stop promptly. In startPing a new ThreadPoolExecutor with a core size of 60 is built per run and never shut down, so those core threads stay around.

I'll make running volatile. I'll switch rttSamples to a CopyOnWriteArrayList, because writes are infrequent (one per reply) and stopPing iterates it. For pingResults I'd rather post the add to the UI thread through getActivity().runOnUiThread than make it concurrent, since the adapter expects changes on the main thread. The null check covers a detached fragment, where the row is simply dropped. Calling shutdown right after executeOnExecutor is fine because shutdown still lets the task already submitted run to completion. It only stops the pool from taking new tasks and lets the threads end afterwards. Whatever later code in the loop reads pingResults, such as notifying the adapter or the failure path, probably needs a look, because the add is now posted and no longer immediate.

For parsing, the error line puts the address after "From" and before " icmp_seq". Splitting on that marker instead of ":" keeps IPv6 colons intact. A test should feed an IPv4 and an IPv6 "From … icmp_seq=1 Destination Host Unreachable" line and check the extracted address. Note that the result keeps the leading space after "From", the same as before.